Every pager screen calls a helper named `u5d9_2` with a method named `ᴵᴵ` to set how many neighbouring pages stay loaded. Nobody can tell what the call does from its name. The helper should have a descriptive class and method name, and all call sites should use it.

Across the app, each screen that sets up a ViewPager, such as MarketSpotUnitFragment, CoinLabelFragment, CfdActivity and the coin-select dialogs, calls `u5d9_2.ᴵᴵ(list, 1, pager)` right after assigning the adapter. Every call passes the fragment list, the value 1 and the pager. That pattern suggests the helper sets the offscreen page limit, but the name says nothing, and the backticks one Kotlin call site wraps around `ᴵᴵ` make it worse. I'm renaming the class to `UiHelpers` and the method to `setOffscreenLimit`, and keeping the same package and parameter order so the behaviour doesn't change.

Because this is a rename and not a wrapper, every caller has to move at once. That covers Kotlin imports, fully qualified calls from Java and Kotlin, and probably further files I still need to grep for. The guard conditions stay as they are: callers such as TradFiFragment and the CFD coin-select code only make the call when their list has more than one entry. A test should check that the pager's offscreen limit after the call matches what it was before.